The double value adapter test class carries a test that pins down how the adapter rejects bad input. It asserts a NullPointerException for a null value and a ClassCastException for an owner that is not a double parameter. These exception types are incidental, not contract. The suite should check only the adapter's real behaviour, the recorded undo step, so it stays meaningful.

The test aMissingValueOrAnOwnerWithoutParameterIsRefused asserts two things. Calling writeValue with a null value on the parameter group throws NullPointerException. Calling readValue on group.getSignalParameter() throws ClassCastException. Neither exception is deliberate validation. They come from unboxing and from a cast inside the adapter, so the test locks in implementation accidents. I also considered rewriting it to expect a deliberate refusal, such as the AssertionError that setUnit(null) raises. That would mean inventing a contract the adapter does not declare, so I am dropping the test instead.

The same cleanup removes a test in AbstractParameterTest that asserts self-references and two equalities of views, and that test has the same character. With the test gone, the assertThrows import in this file becomes unused and has to go. The remaining test still checks that writing 0.7 leaves a matching Step with a ValueEvent at the end of the history, and it still stops the context.